The orders screen (PedidosActivity) still refers to the old names and locations of several shared classes. It imports Order from the bare model package, uses the old family and article grid adapters from grids, and uses the old InputDialog for editing the order note. Those classes have been moved or renamed elsewhere in the project, so this activity no longer lines up with the rest of the app and probably does not compile. The screen should build against the current classes and keep working exactly as it did.

Right now PedidosActivity imports model.Order and the adapters grids.FamilyGridAdapter and grids.ArticleGridAdapter. It builds the family grid from controller.getFamilies() with a LineSavedListener and the article grid from controller.getArticles() with an ArticuloClickListener. The note editor is InputDialog, opened with the current note, the value 1, and a ProveedorSelectListener. Other files have already moved on. The warehouse transfer activity now uses ui.adapter.InvoiceButtonAdapter for families and ItemButtonAdapter for products, and the sibling pedidos files import app.model.Order. So this activity is the one left behind.

The fix is a plain rename that follows what the rest of the codebase already does. Order moves to app.model. The family grid takes InvoiceButtonAdapter and the article grid takes ItemButtonAdapter. The note editor becomes NameInputDialog. I am deliberately not adding shims or aliases under the old package names. That would keep two names for one thing and pull against the direction the other activities have taken.

I keep the constructor arguments exactly as they are: the same data lists, the same listeners, and the same note, mode and listener for the dialog. I still need to check that the new adapters and NameInputDialog accept those exact signatures and listener types. I also import ScreenMetrics alongside the rest because the activity will depend on it, and I need to confirm it resolves. A useful check is that the orders screen compiles and still fills both grids. Tapping a family or article should still reach the same listeners, and the note dialog should still open with the existing note.